The ButterKnife view-binding classes for several activities implement Unbinder but never release what they bind. The YeweihuiNotFoundActivity binding is one of them. When an activity is destroyed, its views and click listeners stay referenced, so it cannot be garbage collected. Each binding should tear down cleanly on unbind.

Right now the YeweihuiNotFoundActivity_ViewBinding constructor binds the title, name and three clickable rows into the target. It stores knowledgeTipsView, hadFoundView and haveNoFoundView in fields and attaches listener objects, such as YeweihuiNotFoundClickListener2, that hold both the binding and the target. Nothing ever undoes this. The class claims to be an Unbinder but provides no unbind, so the activity stays reachable through its views' listeners. I'll add unbind following the usual ButterKnife shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of hitting a null pointer. Null the field, null each bound target field, then detach each stored view's listener and drop the view reference.

The same gap probably exists in every sibling binding class, such as WuyeActivity, AdminCheckActivity and PositionActivity, and they need matching methods built from their own fields. A test should bind, unbind, check that the target fields and listeners are cleared, and check that a second unbind throws.